In the stock detail screen, the 主力 tab's chart does not get its proper price-line colour the first time it is built in a new process, before the colour key for that line has been registered. The line should always use the configured main-force price colour (0xFFF8C91C), including on the very first chart.

In the view that builds the major-force chart, the MajorChart is constructed before initChartView() runs. I suspect the MajorChart constructor reads the "color主力股價線" entry through ChartResKey and stores it in majorPriceColor, and that initChartView() is probably what registers that key. That would mean the first chart in a fresh process reads the key before it is set up and keeps a wrong colour. Later charts look fine only because the key is registered by then, which hides the bug. The least invasive fix is to construct majorChart after initChartView(), so the key exists when the constructor reads it. Re-reading the colour lazily inside MajorChart on every draw would also work, but it touches the chart's drawing path for what is only an ordering problem.

The test needs to reproduce the cold state first. In tradingTabs I call ChartResKey.setter("color主力股價線", "color主力股價線"), which I believe puts the key back in its unregistered form as in a new process. The test then opens the 主力 tab, finds the MajorChart, and asserts that majorPriceColor equals 0xFFF8C91C, before the existing drag checks run.